The podcast category view model factory no longer compiles. `UserListChecker` is now its own type in `app.account` instead of being nested in `AccountHelper`, and the cache provider is obtained differently. The factory needs to match these APIs so the podcast categories screen builds and loads again.

Right now `PodcastCategoryViewModelFactory.create` builds a `PodcastRepositoryImpl`, gets the cache provider through `CacheApiResponseProvider.getInstance()`, and gets the user checker through the nested `AccountHelper.UserListChecker.getInstance()`. It then passes both, along with the Gson from `ModelUtils.getGson()`, into `CacheApiResponseStore`. The account and cache APIs have moved. `UserListChecker` is now imported directly from `app.account`, and the provider is fetched with `CacheApiResponseProvider.requireInstance()`. That call probably fails loudly if the provider hasn't been set up, rather than handing back something nullable. The other view model factories are moving the same way, so this one should follow the same pattern instead of getting its own adapter.

I only need to change the import and those two lookups. The positional arguments to `CacheApiResponseStore` and the rest of the factory stay as they are. It would be worth a quick look at whether `requireInstance()` can be reached before the provider is initialised on any path into this screen. A test should pin down that the factory creates the view model without errors once the cache provider has been initialised.